The certificate-issuing reader reports its results to the workflow with the generic authentication outcome objects, one for failure and one for success. The workflow's state vocabulary is being reworked so that issuing has its own outcomes. Listeners should get a failure event specific to issuing when fetching or sending issuing requests fails, and the matching success event once request data is fetched. Today they cannot tell an issuing failure from an authentication failure. The reader's ERROR and GENERATE_ISSUING_REQUESTS transitions, the log messages and the order of the calls should stay as they are.

IssuingResponseHandler has two branches. In the fetch branch, case 0, a null map logs "Сертификат: не удалось получить данные запросов на выпуск сертификатов", sets the PassportReader to IssuingStatus.ERROR and, if a WorkflowCallback handler exists, invokes it with AuthFailure.INSTANCE. A non-null map is merged into the reader's status with putAll, so equal keys are overwritten. The state then moves to GENERATE_ISSUING_REQUESTS and the handler receives AuthSuccess.INSTANCE. The send branch, the default case, does the same on a null DatedState: it logs, moves to ERROR and sends AuthFailure. Its success path sets COMPLETE and goes to the dispatcher, which I leave alone.

The authstate objects are being reorganized. IssuingWorkflow now imports AwaitingCompletion and CertificateCreating in place of Reset and Stopped. The failure and success events for issuing change to match, so this handler has to emit the issuing failure object and the new success object. PassportReader.state also looks like it is no longer declared as IssuingStatus, because IssuingWorkflow now casts passportReader2.state. I apply the same explicit cast where each branch reads the state into a local. I keep the field shared rather than narrowing its type here, because other code assigns to it and IssuingWorkflow already takes the cast route. A cast of null passes, so a reader with no state yet behaves as before. The comments that name the emitted events need updating too, or they will point at the old objects.

Ordering matters. The state is set before the handler is invoked, so a listener that reads the reader's state from inside the callback sees ERROR or GENERATE_ISSUING_REQUESTS, never the old value. I keep that order and the null-handler guard. I still need to check whether AuthFailure and AuthSuccess are used elsewhere. If other flows depend on them, only the issuing paths should switch. Any consumer of WorkflowCallback that pattern-matches on the old objects for issuing also has to learn the new ones, or issuing failures will go unhandled.

Tests should cover four cases. A null map leaves the reader in ERROR and the handler gets the issuing failure object. A non-null map is merged with overwrite, the state is GENERATE_ISSUING_REQUESTS at the moment the handler is invoked, and the handler gets the success object. A null DatedState yields ERROR plus the issuing failure. Finally, none of these paths throws when handler is null.